Several date and number helpers in DateValue give wrong answers around month ends and daylight-saving time. An instalment start built from a reference date can land in the wrong month when today's day does not exist in the reference month. Rounding a value like 2.675 to two places gives 2.67 instead of 2.68. UTC strings are shifted by a DST amount even when DST is not in effect. The day count between a date and today can be off by one across a DST change. These values drive due dates and displayed amounts, so they must be exact.

In the instalment-date branch, parcelaVencimentoCalendar still holds its current day when I set the month to the reference month, and only then clamp the day. Calendar is lenient, so if the current day is 31 and the reference month has 30 days, setting the month rolls the date into the following month before the clamp runs. The clamp then uses the wrong month's getActualMaximum. Setting the day of month to 1 before changing the month removes the rollover, and the existing clamp then works as its comment describes. A test should take a calendar on the 31st with a 30-day reference month and expect day 30 of the reference month.

In round, new BigDecimal(d) takes the exact binary value of the double, so 2.675 becomes 2.67499… and HALF_UP goes down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what callers expect, so 2.675 at scale 2 should give 2.68. The guard for negative scales stays as it is. In fromUtcString, adding getRawOffset plus getDSTSavings applies the DST amount all year in a DST zone. zone.getOffset at the parsed instant gives the offset really in effect, and for a zone with no DST it equals the raw offset, so the -3h example in the comment still holds. I update the comment to match. Failure still yields epoch 0.

The day-difference method divides two longs, which truncates before Math.ceil sees the value. Across a spring-forward change, midnight to midnight is one hour short of a day, so the count drops by one. I divide as doubles and use Math.round, which absorbs a one-hour shift either way. Tests should cover dates on both sides of a DST change in a zone that has one, plus the plain case where 86400000 ms apart still gives 1.